The screen and command types are named inconsistently across the project. The screen base class still refers to the old screen-listener, screen-menu and game-command types, while forms such as the language and settings menus already work against the command-handler, size-listener and menu-command types. Because of this mismatch, the screen layer and the form layer cannot share commands or listeners, and the code does not build as one piece. I want the whole project to use one consistent set of type names.

Right now BaseScreen implements ScreenListener and keeps a ScreenMenu as its menu. It stores and compares GameCommand objects in its IdentityList, both when it applies its commands and when it checks whether the current screen already holds one during a switch. CommandDispatcher also filters on GameCommand and holds a ScreenMenu and a ScreenListener. Meanwhile LanguageMenu and SettingsForm implement CommandHandler and take MenuCommand and SizeListener. I could keep two parallel families of types and bridge them, but that only doubles the surface. Renaming the older uses to the names the forms already rely on is the smallest coherent step. The behaviour of the command loops stays the same: the null-terminated element scan and the contains check are untouched, and only the cast type changes.

Several other places follow from this. CommandHandler needs to exist as an interface with onCommand(MenuCommand, SizeListener). SizeListener gains addMenuCommand and setListener. Since BaseScreen now implements SizeListener, its concrete subclasses probably have to supply those two methods, and that needs checking. CommandDispatcher still calls handler.dispatch, which does not match onCommand, so I need to look at it. The static selectCommand in ListMenu and the string-table references move over too. A test should confirm that a MenuCommand added to a screen still reaches its handler through the dispatcher, and that non-menu commands are still ignored.